BufferAccumulator validates incoming buffers through a local Checks helper. Elsewhere the same argument checks go through several different helpers (ArgumentChecks, Preconditions, CommonHelpers). These checks should use the library's shared assertion utility, so precondition behaviour is consistent across the codebase and the duplicate helpers can go.

Right now appendFrom in BufferAccumulator rejects an incoming SampleInputBuffer that carries flag 1073741824, 268435456 or 4, using three Checks.checkArgument calls. The logic itself is fine. The problem is that the checking goes through a project-local helper class. DataSpec, CueSet, LongPair, ByteArrayReader and others each use their own variant for the same purpose, and ExoPlayer's Assertions already provides checkArgument and checkState. I'll import com.google.android.exoplayer2.util.Assertions and switch the three calls over. The conditions stay exactly as they are. Nothing else in appendFrom changes, including the maxDataSize of 3_072_000 and the later fit checks.

I prefer this to keeping Checks and having it delegate, because one canonical utility removes drift. The same switch has to happen in the sibling classes too. Once nothing references the local helpers, they can probably be deleted, but I still need to search for remaining callers first. Assertions.checkArgument may differ from Checks in exception type or message, so a test should pin that appending a buffer with flag 4 (or either of the other two flags) still throws, and that a clean buffer still appends.